The wallet rules test class refers throughout to "jobs 24-29". Its class comment says the tests cover what "jobs 24-29 rest on", and each section is headed "job 24: withdraw", "job 25: wallet log" and so on. Those numbers come from a work plan that tells a reader of the tests nothing, and they go stale once that plan changes. The comments should describe the tests by what they cover, the wallet's screens and each feature area, so the file reads clearly with no outside context. Test behaviour must not change.

WalletRulesTest is a Robolectric test class extending AppFlow. Its Javadoc describes it as "The rules, branches and error answers jobs 24-29 rest on." Its body is split by comment banners that pair a job number with a feature: withdraw, wallet log, withdrawal records, bonus detail, subsidy wallet and bank card. The feature names already say everything useful. The numbers only point to some task list, and that meaning is lost on anyone who doesn't have it. So the fix is purely in the comments.

I'm going to drop the numbers and keep the feature names in the banners, for example "// ---- withdraw ----". The class Javadoc will say the tests cover the rules, branches and error answers "the wallet's screens rest on". I considered a mapping from each job to a feature, but that would keep the same external reference alive, which is the thing I'm removing. Renaming test methods or regrouping tests isn't needed either, because the method names are already descriptive (for example noWithdrawalsShowTheEmptyList or theBranchNeedsTheRegionFirst). No code, assertion or helper changes, so there are no edge cases.

Other test files probably carry similar job-number comments, and I should check them and clean them the same way so the project stays consistent. Nothing new needs testing. The existing tests should still compile and pass unchanged, and that confirms this edit touched only comments.